The device managers, BP5SManager among them, send their lifecycle steps to BpRecordTutorialsView, a class whose name has nothing to do with manager lifecycles. Every manager should instead share one contract-level behaviour, so managers no longer depend on that helper.

Today BP5SManager overrides initProfile and destroy only to forward this, the callback and the args to static methods on BpRecordTutorialsView in the cc package. The AOJ managers do the same, and SpiroLinkManager does the same through ManagerLifecycle. What those helpers really do still needs a look before I drop them. The outcome I want is that each step does nothing unless a manager deliberately overrides it. So the place to put that behaviour is default methods on IManager, with empty bodies.

I could simply delete the overrides. Instead I keep them and make each one call IManager.super.initProfile(callback, args) and IManager.super.destroy(). That keeps the behaviour of every manager obvious and leaves a hook for family-specific logic later. The cc import goes away, and the same edit goes into the other managers. A test should call initProfile and destroy on BP5SManager, with and without map args, and check that nothing throws and the callback is never invoked.